The overview (navigator) panel's red frame does not match the part of the page that the canvas actually shows. It comes out the wrong size and in the wrong place, especially after the content grows. The frame should cover exactly the visible area, so that users can trust the overview to show where they are on the page.

In NavigatorView's update, the visible rectangle is built from viewedX, viewedY, viewedWidth and viewedHeight. It is then converted with getCamera().viewToLocal and applied to areaVisiblePNode, shrunk by BORDER_WIDTH. Only after that does the camera refit to drag_bounds through animateViewToCenterBounds with a 0 ms duration. So the conversion uses the camera's old view transform, and the frame is left sized for the previous scale and offset. The refit then changes the transform and the frame is stale.

The fix is to do the refit first, so the conversion uses the new transform. Since the animation is 0 ms, I expect the transform to be applied immediately, but that still needs a look. The guard for the non-positive size stays after the conversion. The test adds a far-away child at 900,700 so the overview must rescale. It then loads the project and checks that the frame's width in view coordinates is about 400, the canvas's view width. The allowance of 3 / viewScale covers the 2-pixel border.